The sort comparator in RestoreDriveListActivity names its parameters timeSheetRowModel1 and timeSheetRowModel2, though they are RestoreRowModel rows in a restore list. The names mislead anyone reading the sort. They should describe what the values are, and sort order must not change.

The comparator in RestoreDriveListActivity sorts model.getArrayList() by getTimestamp(). When isDesc is true it compares ascending, so older entries come first. When isDesc is false it reverses the arguments, so the newest come first. The existing comment already explains this inverted meaning of isDesc. The only problem is the parameter names. They talk about time-sheet rows, which probably come from copying another screen, while the type is RestoreRowModel. I am renaming them to row1 and row2. They stay local to the anonymous Comparator, so nothing else refers to them. I am not touching the isDesc naming, because that would change meaning, and this is a rename-only cleanup.

The same cleanup goes into other files: parameters that say what they hold, such as position, zipPath and files, and calendar variables without numeric suffixes. The argument order in each Long.compare call has to stay as it is. A test should check that both values of isDesc still give the same order as before.